On the forgot-password screen, a request that fails can be read as the code from an earlier attempt, so the user sees the wrong outcome. Its progress dialog can also outlive the screen. The request should also go to the https address.

In onPostExecute, ForgotPassword dismisses pDialog and then reads json.getString("code") into the member field code inside a try. When the request fails, json is probably null, so the call throws and is caught. code then keeps whatever an earlier attempt stored, and the later branching acts on a stale reply. I could clear code in the catch block. Setting it to null just before the try is simpler, and it covers every way the read can fail. A failed request then falls through to the generic handling. The same reset belongs in EmailVerification's two handlers and in Login, where the comment currently admits the stale value.

The dialog is a separate problem. If the activity is destroyed while a request is running, pDialog stays attached to a window that no longer exists. Dismissing it in onDestroy, guarded for null because no request may have started, avoids that. The url constant also moves from http to https. A test should check that a failing request after a successful one shows the error and starts nothing.